The gas card list's infinite scroll misbehaves in two ways. When the server answers with a null or not-OK result, the screen stays stuck: the loading indicator and the loading row never go away, and the user gets no way to retry. Separately, load-more is decided from how many cards the whole list holds, not from how many the last page returned. It should stop exactly when a page comes back short, and a failed page should be retryable.

Right now the load-more callback sets hasMore from activity.gasCards.size() >= activity.pageSize, so it looks at every card accumulated across pages. That stays true after the first full page even when a later page returns fewer cards than pageSize, so the list keeps asking for more after the server has plainly run out. The fix is to remember how many cards the most recent successful response produced. I store that in a field, lastPageCount, set from cards.size() right after the cards list is built, whether or not it ends up empty. Then the callback compares that field with pageSize. A page size of zero always counts as "more". Before any page loads, the field is 0, so the callback would turn hasMore off. That probably needs a check of how the first load is triggered.

The not-OK branch just returns today, leaving the loading state alone. Instead it should mirror what the error handlers do: disable load-more on the adapter, hide the loading indicator, remove the loading row, and show the retry layout, full-screen when gasCards is empty, with a retry that calls loadPage again with the same page and pageSize. lastPageCount stays unchanged on failure. Tests should cover a short last page stopping load-more, and a not-OK response clearing the loading row and retrying the same page.